The start-screen snapshot written to target/start.png doesn't look like the screen a user sees after a moment. A checked box, for example, is captured halfway through its state animation. The image should show every control in its settled, final state, so the picture is a faithful record of the launch screen.

Right now the StartApp test builds the launcher activity with Robolectric and calls setup. It then runs Host.idle, takes the window's decor view, draws it into an ARGB_8888 bitmap and writes it out as target/start.png. Idling the host apparently does not settle drawable state transitions. So a checkbox that was just checked is drawn mid-animation, and the snapshot doesn't match what someone looking at the screen would see.

The simplest fix is to call jumpDrawablesToCurrentState on the decor view just before drawing. That pushes every drawable in the hierarchy straight to its end state, which is what a screen shown for a while looks like. The alternative is to advance clocks until the animations end, but that depends on their durations and is more fragile. I'll add a short comment explaining the call. The static shadowOf import is unused, so it goes. The test only writes the image and asserts nothing about it.